The stopwatch screen's binding class has no convenient way to be created from a layout inflater. Callers have to call the data-binding utility directly and know the layout id themselves. The binding should be inflatable on its own, tied to the stopwatch fragment layout, the same way other screen bindings are.

StopwatchBinding is an abstract ViewDataBinding. It has a static initializer for DEFAULT_VALUE and a constructor, but no factory method. Whoever wants an instance has to pass the right layout resource to DataBindingUtil by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_stop_watch and forwards root and attachToRoot unchanged. The layout choice then lives in one place. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. AodApplyBinding gets a matching factory, so the two bindings stay consistent.

The fragment is also moving to renamed views such as btnStart, btnLap, btnStop, btnPlay and stopwatchView. Those accessors have to match the ids in fragment_stop_watch, which still needs a check. The generic return depends on that layout's generated binding being assignable to StopwatchBinding. A test should inflate through the new method and confirm it returns a non-null StopwatchBinding whose views resolve.